The sale detail screen has no way to share a sale after it has been recorded. A shopkeeper who opens a past sale from the history can read it but cannot send the receipt to a customer again. The screen should offer a share button once the sale has loaded. It should open the same share sheet used elsewhere, where the receipt can go out as an image or as text, to WhatsApp or through the system chooser. The text should be headed by the business's name. If sharing fails, the screen should say so in a snackbar instead of failing silently.

Right now SaleScreen loads the sale with repository.loadSaleDetail, turns it straight into a SaleResult for display, and throws the raw loaded record away. A BackupException whose reason is NotFoundError becomes null, and any other exception propagates. There is no share control. Any share needs the raw record, meaning the sale, lines, payments and attachments, plus the business profile. The receipt is headed by the business name, and none of that survives into SaleResult.

So I keep the loaded value in a local, derive sale.value from it as before, and set loading to false as before. After that I read the current business from repository.database: I take the first value of updates, call observeStatus on it, and take the first value of that. Only when both the sale and the business exist do I fill a new detail state with a SaleDetailUiState. I pass false as its first argument, which I take to be a not-loading flag, though that is worth a look. A missing sale or missing business profile leaves detail at null, so the button stays hidden. I also put the business read after loading becomes false, so the not-found screen and the ordinary body do not wait on it.

For the share itself I reuse the existing machinery instead of writing new intent code. ShareClosingLambda (kind 1, the one SaleDetailScreen uses) already builds the image or text receipt and launches it. ScreenLambda (kind 6) is the share sheet content. Wiring those with the same string resources, voucher_share for the title and ds_export_failed for the failure snackbar, keeps the behaviour identical to the other share entry points. I drive it from a separate composable, SaleShareSheet. It holds its own coroutine scope, SnackbarHostState, sheet-visible flag and selected format, with IMAGE as the default. The lambda is remembered on detail and scope so it isn't rebuilt every recomposition. The sheet is a ModalBottomSheet tagged "share-sheet" that closes on dismiss. ResultEffect on the snackbar surfaces failures.

The app list passed to the sheet is ShareApp.entries minus ShareApp.OTHER. I expect the system chooser to be reached another way inside ScreenLambda, because the test clicks share_app_other. I should confirm that this exclusion matches what other callers pass, so the chooser doesn't appear twice. The locale formatter is ArabicLocaleFormatter.DEFAULT, matching the Arabic business name in the output.

Other changes needed: the imports, including com.prinevik.app.R for the strings. The share composable sits after the content Column, so the button renders below the body. It only appears when detail is non-null, so the not-found path is unaffected.

The test should seed a shop with a posted sale "s2" numbered S-0413 and a business_profile row named دكان, then open SaleDetailRoute("s2"). It should wait for the share button, click it, pick the text format and then the other/chooser button. It should capture the started activity and read EXTRA_TEXT from the wrapped EXTRA_INTENT. That text must start with the bold business name followed by a newline, and contain the sale number and a line item (سكر). This pins down that the right record and business reach the share. The existing not-found test should keep passing, showing that the missing case still renders without a button.